When a page opens in the in-app web screen, nothing tells us how long it took to load, so slow activity pages go unnoticed. Each page's load time should be reported to Google Analytics as a timing, grouped under the title the app gave that screen and named by the page's path, so one page can be compared across loads.

Today the web screen's WebViewClient deals with links and page events, but I don't believe it measures anything between a page starting and finishing. I want to note the moment in onPageStarted and, in onPageFinished, send a user timing whose category is "Android_180天商城_" plus the native title passed when the screen was opened, and whose variable is the URL path. I'm using the native title and not the document title on purpose. The document title arrives through onReceivedTitle at an unpredictable point and can differ: in the test the page reports "双十二会场" while the screen was opened as "活动". I'm using the path and not the full URL so query strings don't break up the metric.

There are edge cases. A finish with no recorded start should send nothing. Redirects or repeated finish callbacks shouldn't produce a second hit. Loads of the local error page probably shouldn't be timed either. In the test I open a URL, call onPageStarted, let time pass with settle(1200), and call onPageFinished. Then I flush with dispatchLocalHits and scan the ShadowLog entries for tag "GAv4" for a hit carrying utc=Android_180天商城_活动 and utv=/feature/1. I don't assert the exact duration. This depends on the test setup logging GA hits, which I still need to check.